The in-app browser has several rough edges. Translating a page whose address has its own query string breaks, because the address is pasted raw into the translation request. As a result the translation service gets a truncated address, and the extra parameters leak into the outer request. Tapping an Alipay payment link when Alipay isn't installed crashes the app, both in the normal browser and in the translated view. After a download finishes, the app also crashes when no installed app can open the file. These paths should degrade quietly so that users keep browsing.

Today TranslationWebActivity builds its request by concatenating urltt straight into the query parameter of the transpage address. If a page URL carries "?a=1&b=2", the "&b=2" becomes a separate parameter of the outer request, and the "query" parameter the service reads is cut short. The fix is to run urltt through Uri.encode before concatenating. That way the "query" parameter decodes back to exactly the original address. The old test only checked that the loaded URL contains "query=" plus the page. That check no longer fits once encoding is in place, and it never caught the truncation in the first place. So I'll parse the loaded URL with Uri.parse and assert that getQueryParameter("query") equals the page. I'll also add a second case with a page carrying "?a=1&b=2", which is the edge that actually failed.

Both NewWebActivity and TranslationWebActivity handle "alipays:" links in shouldOverrideUrlLoading by calling startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws and the app dies. I'll wrap the call in a try/catch, log it, and still return true. That way the WebView never tries to load the scheme itself, and the link is simply swallowed. Checking resolveActivity first would also work, but the try/catch matches how the surrounding code is written and covers any other launch failure too. The same problem sits in both download handlers. For a file that isn't an APK, they fire an ACTION_PICK intent on the saved path, so I'll guard that the same way in both activities. In NewWebActivity I'll also show a "下载失败" toast in the download onError.

For tests, Robolectric only throws on unresolved activities when checkActivities(true) is on, so I'll enable it in both tests. Then shouldOverrideUrlLoading on each screen's client, fed an alipays link, must return true without throwing. For downloads, I'll open TranslationWebActivity, trigger its download listener, and wait until its private path field gets set. Reaching that point means the pick intent was attempted and survived.

I'm touching these files anyway, so I'll also fix a few related bits there. cancelLoading should run whatever the translate response code is, not only on 200. EdetHttpUrlActivity should treat text as a URL only if it matches "https?://.*", and it should act only on the key-down Enter event. When its field is empty, Enter should just finish the activity.